Two widget nodes misbehave on edge inputs. A "list" node given a negative "limit" fails to render; it should simply show every item. A "chart" node given an empty "colors" array does not fall back to its single "color" the way it does when "colors" is absent. Both are easy to produce from generated or hand-written widget JSON, and both should degrade gracefully instead of breaking the widget.

In the "list" branch the limit is read with WidgetUtils.optNumber, defaulting to items.size, and passed straight to items.take. Kotlin's take throws on a negative count, so a negative "limit" crashes rendering. Clamping to zero would make a negative limit hide every item, which is a poor meaning. I'll read the limit with a default of -1 and treat any negative value as "no limit", taking all items. That also removes the dependency on items.size for the default. A limit of zero still yields no shown items, with everything counted in the "+N more" line. Because the "+N more" line is computed from shown versus items, it should stay correct, though I want to check that code.

In the "chart" branch, colors is whatever optJSONArray returns. An empty array is non-null, so the per-bar colour lookup probably cycles through a zero-length array, likely dividing by zero or yielding no colour, instead of reaching the "color" fallback. Filtering it with takeIf on length greater than zero turns an empty array into null, so the existing null path handles it. I'll update the comment to mention "color". Tests should cover a list with limit -1 showing every item, a limit of 0, and a chart with "colors": [] drawing its bars in "color".